In the F&O holdings screen, live rate updates are applied by background tasks that can run at the same time, because each incoming rate batch starts its own task on the shared pool. Batches can therefore finish out of order, and an older batch can overwrite prices from a newer one. The background work also reads the holdings list that the adapter and sort code use on the main thread. The holdings rows should always show the latest rates, updated in the order they arrive, with no cross-thread reads of the live list.

Today every call to onNewRatesAvailable, plus the initial empty-list render, starts a RateUpdateTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment already admits that several may be in flight at once. Each task copies MyHoldingFnoFragment.this.holdings inside doInBackground and swaps in cloned rows for the updated instruments. When two tasks overlap, each starts from whatever holdings looked like when its background thread ran. The one that finishes last wins in onPostExecute, even if it carries older rates. So the stale-price problem comes from parallel execution. On top of that, taking the copy in doInBackground means a worker thread iterates the list while the main thread may be sorting or rebinding it.

I want two fixes. First, run these tasks on AsyncTask.SERIAL_EXECUTOR, both at the initial render and in onNewRatesAvailable, so batches run one after another in arrival order. Second, take the holdings copy in onPreExecute, which runs on the main thread, and have doInBackground use only that snapshot. I considered synchronizing on the holdings list or keeping a single long-lived worker. Both would mean touching the adapter and sort code too. The serial executor is already available and keeps the task structure unchanged.

There is a catch. onPreExecute runs when execute is called, not when the task actually starts. With the serial executor, a queued second task may snapshot holdings before the first task's onPostExecute has published its result. I need to check how onPostExecute assigns the list and whether a later snapshot could then drop an earlier batch's changes. If that happens, moving the snapshot point may be needed. A test should send two quick batches that touch different instruments and assert that both prices appear. It should also check that the empty-list first render still works and that the cast of lists[0] to ArrayList still holds for every caller.